Decoding an action menu info payload fails when the server sends an explicit null for `slug` or `name`. Both fields are optional and may be null. A null value should deserialize cleanly into a null field instead of aborting the whole response.

In ActionMenuInfoSerializer's deserialize loop, `slug` (index 0) and `name` (index 1) are read with `decodeSerializableElement` using a plain StringSerializer. That path expects a non-null string, so a JSON null under either key probably throws rather than producing null. The fix is to read both through `decodeNullableSerializableElement`, which handles a null token itself. I'm not wrapping the serializer in a nullable variant, because the other serializers in this module already use that call for nullable fields. The mask bits (1 for slug, 2 for name) still get set, so the constructor treats an explicit null as present, not missing.

The same mismatch appears in several sibling serializers: menu payload, messenger meta info, comment section, feedback, and others. Those should get the same treatment. If this class writes these fields with the non-nullable encode call, serialize probably needs the matching nullable encode as well, and I still need to check that. A test should decode payloads with explicit nulls, missing keys, and real strings for both fields, and round-trip a null-bearing value.